Several list screens (messages, guest reviews, my orders and probably others) each repeat the same setup. Each one sets the title and wires the back button. Each one configures the paginated list with a loading spinner and a "-暂无更多-" footer. Each one handles "page has fewer than ten items" and "no such page" in its own code. The copies can drift apart, and every new list screen has to copy all of it again. The screens should behave exactly as they do now: same title bar, same footer, same empty view on page one, and the same "没有更多了" toast and page rollback on later pages. That behaviour should be defined once and shared.

Right now MessageListActivity sets tv_title to "消息" in initview and attaches a click listener to rl_back in initListener that calls onBackPressed. It gives rv_list a SakuraLinearLayoutManager, a ProgressView footer tinted colorAccent, a load-more listener that increments p and calls getMessages, and a TextView end footer reading "-暂无更多-". When the response status is "1", it calls loadMoreComplete. It allows more loading only if the page returned at least ten items, and it calls loadMoreEnd when fewer come back. For any other status it does one of two things. On a later page it decrements p and shows the toast. On page one it shows LL_empty. Either way it then disables load-more and ends loading. EvaluationActivity and OrderListActivity contain the same code almost word for word.

Because all these screens extend BaseActivity, that is the natural home for the shared code. I'll add protected helpers there, one each for the title bar, the list setup, the "page shown" handling and the "page missing" handling. A helper class or a subclass of WenguoyiRecycleView was also an option. I prefer the base activity because the code needs findViewById for tv_title, rl_back and LL_empty, along with context and resources, and all of those are already in scope there. The page counter p is a field of each activity. The missing-page helper therefore takes p and returns the adjusted value, and the caller writes `p = pageMissing(rvList, p)`. That keeps the decrement without the base class having to own the counter.

I need to keep the order of effects the same. loadMoreComplete now runs after the adapter is created or updated rather than before. That should be harmless, but it is worth checking. The ten-item threshold must stay `>= 10` for allowing more loads and `< 10` for calling loadMoreEnd. initListener becomes empty but has to stay, since it is abstract. setTitleBar depends on every layout that uses it having tv_title and rl_back, and pageMissing depends on LL_empty. The three screens touched here already look these up, but any other screen that adopts the helpers needs its layout checked. OrderListActivity still hides llEmpty itself on success, and that stays in place. The imports that are no longer used (View, TextView, Toast, ProgressView, SakuraLinearLayoutManager) come out of the activities.

Tests should confirm several things. A full page of ten keeps load-more enabled. A short page ends loading and shows the end footer. A failed page one shows the empty view and leaves p at 1. A failed page two shows the toast and returns p to 1, so the next scroll requests page two again. The back button should still close the screen.